MainViewModel no longer builds against the APIs it uses: SessionManager's logout is reached through an instance accessor, the dialog callback is called as a plain function, and the Moshi adapter call is ambiguous. Code outside the view model, including the activity, also cannot read the startup state parsed from saved state. Fix the build and expose that state read-only.

Today startupState is private. It is parsed from the "startup_state" key in the SavedStateHandle, and missing or bad JSON gives null. The new main-feature extensions, such as resolveStartupState, write that key, and the activity probably needs to read the result. Extension functions cannot see private members, so I drop private and leave it a val, which keeps it read-only from outside. The moshi.adapter call with the NO_ANNOTATIONS set is probably ambiguous between overloads, so I give StartupState as the type argument explicitly. The try/catch that turns any failure into null stays as it is.

Two other calls need to match their callee types. SessionManager is now reached directly, so SessionManager.logout(true) replaces going through instance. onAcceptAction's type exposes getValue2 rather than invoke. Why it has that name is unclear, but that is what it offers. The negative-button wiring stays the same otherwise. A test should check that startupState is readable from outside and is null for a missing key or malformed JSON.